Turning off the water reminder does not stop it. After the first water alarm fires, the next one it schedules keeps arriving, so users get drink-water notifications they switched off. On newer Android versions, scheduling that next alarm can also fail outright. Each water alarm should replace the one pending, and cancelling should stop the whole chain.

When a water alarm fires, AlarmReceiver builds the next one. It puts the hours and interval in the "data" extra and wraps the intent in a broadcast PendingIntent with a fixed request code of 93 and flags 0. Using the same code means each new alarm replaces the earlier chained one. But the water alarm's own PendingIntent, the one cancelWaterAlarm is meant to cancel, uses code 30. So the first alarm gets cancelled and the chain it has started goes on. Flags of 0 is also a problem: apps targeting Android 12 and later must state whether a PendingIntent is mutable, so this call probably throws there. I will use code 30 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT makes the replacement carry the fresh "data" extra. I am not adding a second cancel for code 93 in cancelWaterAlarm, because one shared identity is simpler. I still need to check that the code that schedules the first alarm builds a matching intent.

The notification channel id "com_ac_alrerio" also becomes "AlreRio", probably to match the id the app uses elsewhere. That is worth checking. Tests should send a water broadcast and check that the one alarm scheduled uses code 30 with the same data. They should check that cancelling leaves no water alarm behind, and that the "Activity: Time to Drink Water" notification opens the water card.